NotificationAuditEventManager still uses an extension-call form of the network-online check and a camelCase name for the 72-hour constant. These clash with the project's current conventions and with helpers being updated elsewhere. The sending logic should keep its behaviour but follow those conventions.

In sendPendingEventsIfOnline the code returns early when context.isNetworkOnline() is false, using an extension on Context. Later, when currentPurchaseEvents is not empty, it saves the first unsuccessful sent date as now plus Constants.seventyTwoHoursMillis. The online check is probably being turned into a plain function that takes the context, and the constant is being renamed to SEVENTY_TWO_HOURS_MILLIS, the usual Kotlin style for a constant. Once those change in their own files, this class no longer compiles until both references are updated.

I am doing this as a straight rename at the call sites. I am not adding an extension alias, because the point is one convention, not two. Behaviour should not change: offline calls still return before the sending flag is touched, and the saved date stays 72 hours ahead. I still need to check that other callers of the old names get the same update. A test could stub the network as offline and assert that the sending flag stays false. It could also check that the saved date is the current time plus the constant's value.